The test checking that a VIP-zone book is not free for Lily builds and saves her user record by hand, unlike the rest of the VIP centre tests. It should set up the logged-in user the same way the other tests do, so the setup stays consistent.

Right now aVipZoneBookIsNotFreeForLilyWhoseVipTheTestsDidNotSet builds a User itself. It sets ID 10001, the name "Lily", the login flag and isRealLogin to 1, then saves it through MXRDBManager before opening MainManageActivity. The rest of the class probably signs users in through a shared login(userId) helper. If so, this test is the odd one out, and it would drift if the meaning of a logged-in user ever changed. I'll replace that block with login(10001) and keep a "Lily" comment, since the name only appears in the test title.

Before doing that, I need to check what the helper actually writes. The test depends on Lily having no VIP status set by the tests, so the helper must not mark users as VIP. It should also still save a real, logged-in user. Once the hand-built user is gone, the User import is unused and can be dropped. The assertion itself stays as it is: a VIP-zone book must still not show as free for this user.